The cancel-order tap from the order-list adapters reaches this exercise fragment's handler as the bare literal 100011. Senders and receivers should share one named message code instead, so that the link is explicit and the codes can't drift apart between files.

Right now the handler in PbQHQQTradeXingQuanFragment matches `case 100011` and passes msg.arg1 to proc_MSG_ADAPTER_KC_CD_CLICK. Several adapters send that same number with the row position in arg1. These include the KC, XQCD and ZdcCD adapters. Other fragments do the same thing with other literals, such as 100000, 100003 and 100004. Nothing ties the sender to the receiver except matching digits. The meaning also lives only in scattered comments.

I'll switch this case to PbLocalHandleMsg.MSG_ADAPTER_KC_CD_BUTTON_CLICK and import the class. The adapters that send this message get the same constant. I'm not creating a local constant per fragment, because the point is one shared definition. The constant has to be a compile-time int for use as a case label. Its value has to stay 100011 unless every sender and receiver moves with it. I should also check that it doesn't collide with other codes that this handler's switch matches, since the switch would reject a duplicate label. A test should confirm that a tap from the adapter still reaches proc_MSG_ADAPTER_KC_CD_CLICK with the same position.